BaseAlert casts the result of getContentTable().getCells().get(1) to Cell when setting the body label's width. That cast adds nothing and forces a Cell import that serves only this one line. Drop the cast and the import and leave the sizing behaviour unchanged. This is tidy-up work alongside similar small clean-ups elsewhere in the project.

In BaseAlert, when an icon is present, the code takes cell 1 of the content table and sets its width to getWidth() minus the icon width minus 70. Cell 1 is the body label, because the icon cell is added first. The cell is fetched through an explicit (Cell) cast, and the Cell import appears to exist only for that cast. The collection returned by getCells() is probably already typed to hold Cell objects, so the cast is noise, likely a leftover from raw-type usage. I need to confirm that getCells() returns a Cell-typed collection before removing the cast.

The plan is to call width directly on the result of get(1) and delete the import. Nothing about the arithmetic, the null check on icon, or the index changes. The edge case where icon is null already skips the line. There is no new behaviour to cover, so the real check is that the project still compiles without the import. A test, if one exists, should confirm that the body cell's width still equals getWidth() − icon.getWidth() − 70 when an icon is given.